The history-entry API names one thing several ways. The operation chain is written with setNext, read with getPrevious and checked with hasPrevious. A setValue overload quietly sets the chain too. Pending operators are called "operands". Readers misread calls, so I want one clear, consistent vocabulary.

HistoryEntry keeps its chain in a field called next. Callers set it with setNext, but read it with getPrevious and test it with hasPrevious. getPrevious also falls back to value.getParent() when no chain is set. OperationEntry makes this worse with setValue(Stack), which delegates to setNext. So entryStack.setValue(top) in CalculatorCore sets the chain, while the call just before it sets the value, and which one runs depends only on the static argument type. I rename the trio to setChain, getChain and hasChain, and I drop the overload rather than document it, so every chain write says what it does. The list of pending operators gets the same treatment: getOperands, addOperands, operandCount and hasOperator become pending-operator names.

The behaviour stays the same. getChain keeps the parent fallback, and hasChain is still a null check on next. That matters in ProgrammerMode, which must test hasChain before calling getChain, so a radix change keeps only a real chain and not the fallback parent. Every caller has to move to the new names: CalculatorCore, ScientificCalculator, ProgrammerMode, EntryStack and UserEntry. Tests should check three things. Setting the value and then the chain leaves both set. getChain returns the parent when no chain is set. A radix change keeps an existing chain.